The theme settings screen passes its own activity to TaskStackBuilder.create through a redundant (Context) cast, and that cast is the only reason the Context import exists. The activity should read cleanly, without needless casts or unused imports, while restarting MainActivity under the theme screen exactly as it does now.

When the theme changes, ThemeSettingActivity sets prefs.setBackFromTheme(true). It then builds a task stack with TaskStackBuilder: an Intent for MainActivity first, then its own getIntent(), and calls startActivities(). That way both screens pick up the new theme and back still leads to MainActivity. The call casts ThemeSettingActivity.this to Context. An activity already is a Context, so the cast adds nothing. It only pulls in the android.content.Context import, and nothing else in the file probably uses that import, though I should confirm.

I'm removing the cast and the import rather than storing a Context in a variable, since a variable would just move the redundancy. The overload chosen and the order of the intents stay the same, so behaviour doesn't change. The only thing to check is that the file still compiles and that changing the theme still places the theme screen on top of a fresh MainActivity.